The password-change subscriber, like many others in the app, extends an unclear base class `cs` from a package `e` instead of RxJava's `rx.Subscriber`, which makes the Rx code hard to read and maintain. Switch it to the standard RxJava type, keeping its success behaviour the same.

Right now ChangePasswordSubscriber extends `e.cs`. On success, onPasswordChanged hides the progress on `presenter.toastView`, saves the new password through AccountHelper, and calls `presenter.showDialog` with `change_passwd_success` and a ChangePasswordDialogListener. MinePresenter attaches it through `updatePassword(newPasswd).b(...)`. I am moving the whole codebase to `rx.Subscriber`, `rx.Observable`, Schedulers and AndroidSchedulers, so this class has to extend `rx.Subscriber`. Its caller will become `changePassword(newPasswd).subscribe(...)`.

For the dialog, I want to call through a static `MinePresenter.accessShowDialog(presenter, ...)` instead of calling `showDialog` directly. I need to check whether that accessor already exists and add it if it does not. The other option is to widen `showDialog` itself, but going through the accessor leaves that method's own visibility as it is. I am keeping the base type raw, as it is now, so any `onNext` casting stays as it is. A test should check that a successful change hides the progress, saves the password and shows the success dialog.